In the user-selection window class, the comment on how the search term is turned into a URL wraps its second sentence awkwardly across two lines. The note about an empty term ending in "/0/" should sit on its own line so readers can spot that edge case.

The comment above the parameter handling in GWDFFEN_Select_Utilisateur explains two things. First, the search term is taken as a string, percent-encoded and appended to the URL path. Second, an empty term gives a URL ending in "/0/". Right now the line break falls in the middle of the second sentence, so "An empty term" trails the first line and the rest dangles below. That hides the special case, which is the part a maintainer most needs to notice.

I'll rewrap it so each sentence gets its own comment line and keep the wording exactly as it is. This is a comment-only change. The call to WDParametre.traiterParametre on vWD_rech and the array allocation that follows stay untouched, so behaviour cannot change and nothing else needs updating. No test is needed. At most the class should still compile.